The ticket header view still uses the presenter's old method names for registering itself and loading a ticket's status. It also cannot pass on an app-update prompt from that presenter. The header should follow the new presenter API and show the update dialog through its host screen, as other screens now do.

Today HeaderStateView registers itself in init with presenter.dispatchOnViewCreated(this), and setTicket calls presenter.load(ticket). The presenter contract is being renamed across the app. ItemCreationFragment now calls onViewCreated(this, savedInstanceState), so the header has to call onViewCreated(this, null). It has no saved state to give, because it is a custom view and not a fragment. The load call becomes loadTicketStatus. The view's interface now probably also requires showUpdateDialog(message: String?), as BaseFragment and ItemCreationFragment now implement it.

A view has no activity. The obvious move would be to copy the fragments' activity cast, but here I cast context to app.update.UpdateView instead. If the context is not an UpdateView, for example a wrapped context, the call quietly does nothing. That is acceptable, but it may be worth a look. A test should check that setTicket reaches loadTicketStatus, that init registers the view, and that showUpdateDialog forwards the message to an UpdateView host.